The melnonor step's binding class is out of step with the rest of the listing-creation bindings. It still pulls ColorConverter and ContextCompatHelper from the old packages and calls the old color-to-drawable helper name. It also cannot accept its fragment through the generic variable-setting path, so any caller that passes the fragment by variable id is silently ignored. It should compile against the consolidated binding and resources packages and accept the fragment that way, like its sibling step bindings.

Right now ListingMelnonorBinding imports ColorConverter from adapters and ContextCompatHelper from compat. In the full-rebind branch it sets the included section's icon with ColorConverter.colorToDrawable. The other step bindings, title and amenities, are moving to binding.ColorConverter and resources.ContextCompatHelper, and their helper is now toColorDrawable. If this class stays on the old names, it probably breaks once those packages are gone. So I am repointing the imports and renaming the call. The arguments stay as they are: the color resource 2131100966 and the placeholder drawable 2131231687.

The other gap is setVariable. The class has onFieldChange and the click wiring, but there is no setVariable override. A generic caller handing over the fragment by id therefore gets no effect. The sibling bindings each map id 151 to their single model setter. For consistency I am doing the same here: for 151, cast to MelnonorView and call setMelnonorFragment, then return true; for any other id, return false. I am not inventing a separate lookup, because 151 is the id the sibling classes use. The cast uses the fully qualified MelnonorView even though it is imported; that is harmless.

Edge cases: a null value for id 151 is passed through to setMelnonorFragment, which already has to handle a missing fragment. A wrong type would throw a ClassCastException, which matches the siblings. A test should check that setVariable(151, view) returns true and stores the fragment, that another id returns false, and that a full bind still sets the section icon, placeholder, label and title.